The rides list's item types carry unclear numeric-suffixed names: Carousel2, plus the stats cards City2, Week2 and World2. This makes code that builds, diffs and binds the list harder to read. Give them descriptive names everywhere they are used, with no change in how the list behaves.

Today the view binder for the carousel row takes the pager's AsyncListDifferDelegationAdapter and sets its items from the bound item cast to Carousel2. That class wraps a list of stats cards and compares equality on that list. The "2" suffix says nothing about what the class is, and the same goes for City2, Week2 and World2 in the stats package. I'm renaming the carousel class to Carousel and the cards to CityStats, WeekStats and WorldStats.

This is a pure rename, so every reference has to follow at the same time. That covers the import and the cast in this binder, the instanceof branches in DiffCallbacks, the type checks in ContentLambda, and the constructors in RidesListBuilder. Anything I miss fails to compile, which is the main safeguard. Other usages probably still need a look. A test should confirm that the carousel row still binds its week, optional city and world cards in order, and that the diff still treats carousels with equal item lists as the same item.